Dragging rows in the step trees does not work as expected. If I press on a row and drag straight to another row in one quick motion, the row does not end up where I drop it. The tree only treats the gesture as a drag when the pointer stays near the press point, and it then takes the dragged row from wherever the pointer currently is. Pressing on a row and dragging it directly onto another row should move it to that row. This is the normal way people reorder steps.

Today the motion handler in DragTree calls isDragOperation with the current pointer position and time. That method requires the event to be past m_lngDragWait and also requires isClose(m_intX, x, m_intY, y, m_intSlack) to be true, meaning the pointer is still inside the slack square around the press. That is the reverse of a normal drag threshold. Once the drag does start, m_dragStart is taken from getPathForLocation(e.getX(), e.getY()), the row under the pointer at that moment and not the row that was pressed.

The fix is to negate the isClose test, so a drag starts only once the wait has passed and the pointer has moved out of the slack square. It also means resolving m_dragStart from the stored press point m_intX and m_intY, because by the time a drag is detected the pointer has probably moved off the pressed row. Keeping the old condition and only tweaking the slack would not help, since the start row would still be read at the wrong position. If the press was not over a row, the path is null and dragEnd does no reordering, as before. I still need to check how dragEnd turns the drop position into the move, and whether the motion handler needs any other change.

The test builds a DragTree of A, B and C with the root hidden. It presses on A at time 1000, makes a small drag at 1050, then a drag onto C at 1200, and releases at 1250. It asserts the order is B, C, A. This checks both parts of the fix: the drag only starts after the pointer leaves the press point, and the start row is the one pressed, not the one under the pointer.